On the photo comment screen, pulling down to refresh never updates the list, because the response is thrown away. When the list is empty, neither refresh nor load-more fetches anything, so an empty screen stays empty. Posting a comment that fails for any reason other than the known sensitive-word case gives no feedback. Refresh should show fresh comments, an empty list should load, and failed posts should tell the user.

Both pull listeners request data only when dataList has items. Load-more asks for page 1 sized adapter.getCount()+20, and refresh asks for adapter.getCount(). With an empty list they do nothing, so the first page can never load from a pull. I add a fallback that requests page 1 with 20 items. In onGetResult, any reply while flag is -1 only resets flag and stops the spinner, so successful pull-down data is never parsed. I am narrowing that shortcut to failures, meaning status is not 0 or json is null, so good responses go to the normal parsing branch. I still need to check that this branch resets flag and calls onRefreshComplete, or the spinner could keep spinning after a good refresh.

In the comment-post result, only the success state and state 102 for the com.kuaike.app package are handled. Other states fall through silently. I add a final else that shows the server's msg, or "评论失败！" if there is none, then returns. A test should check that an empty list loads on pull, that a successful refresh changes the list, that a failed refresh leaves it unchanged, and that an unknown post state shows a toast.